The splash screen is supposed to ask for storage, camera and microphone access and then open the home screen. It relies on an unclear permission helper, so the app cannot be counted on to start. The splash should request these permissions through a well-known permissions library. It should then go on to the home screen, so the app can be launched and tested.

Right now `requestPermissions()` builds an `n_2` from package `d.v.a`, calls `d(...)` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and hands the result to `j(new PermissionResultCallback(this))`. Those names are unclear and I can't rely on them. The call pattern matches RxPermissions: `request(String...)` yields one combined boolean, and `subscribe` takes an RxJava2 `Consumer<Boolean>`. So I'm swapping in `RxPermissions`, `request` and `subscribe` and keeping the same four permissions. I'm not writing a hand-rolled `ActivityCompat` flow, because the callback already has the consumer shape. `SplashActivity` extends `AppCompatActivity`, which should satisfy what RxPermissions needs.

`PermissionResultCallback` has to implement `io.reactivex.functions.Consumer<Boolean>`. It should start `MainActivity` and finish the splash whether or not access is granted, so a denial doesn't leave the user stuck. The build probably needs the rxpermissions2 and RxJava2 dependencies, and that still needs a look. A Robolectric test should grant the four permissions, build the splash, and idle the main looper. It should then assert that the next started activity is `MainActivity` and that the splash is finishing. A denied-permission case could be covered as well.